On the routing page, nothing remembers which destination is being edited. When a user picks a destination on a routing tab, the next source and tap they choose have nowhere to go. The page should keep that destination so the following source and tap choices are written to it, and picking nothing should clear it.

RoutingParamParser is a ContainerNode that also acts as an ItemParseListener. Its itemParsed turns a parsed label into a numeric source id when the context is 1, or into a tap position when the context is 2. Nothing ties one parser instance to the routing page's current selection, so the page cannot tell which destination should receive the next source and tap. I want one shared slot that holds the chosen destination. The routing page offers a single source endpoint at a time, so a single static field is enough and nothing heavier is needed. I will add a setter that also takes null to clear the choice, and a getter that returns the destination or null.

The routing tab handlers still need to call the setter when a destination is picked and clear it when none is, and whatever writes the chosen source and tap needs to read the getter. Those callers need a look. Because the field is static, it outlives a page, so clearing it matters, and every reader has to handle null. A test should set a destination, read it back, then clear it and expect null.